The home screen's tests cover only the groups list, its count, the search and my network. Other flows on that screen go untested. These are the + menu, whose rows start a group, add users to a group, and invite people to the app. They also include adding users from the guides on the comply tab, where a group is picked first and then its users, and duplicating a group by long-pressing it, which sends the copy request and opens the copy's tasks once it syncs. Tests for these flows are wanted so that a regression in any of them gets caught.

The test class for BusinessListingActivity runs under Robolectric against a TestServer. That server answers read_parent_business_data_v2 with one extra group, "Loading bay" (b4). The current tests check that the selected company's groups are listed and counted, that the search narrows them, and that my network opens SelectGroupForMyNetworkActivity with the chosen user. Three home flows get no coverage: the + menu, the guides' add-users entry, and the long-press duplicate. I want tests that pin their visible behaviour.

Several of these flows are probably gated on the user being an admin of the group. So I need a helper, makeAdminOfKitchen, that inserts tables through AppDatabaseHelper.insertTableData. Those tables are a tPub_UserType "Admin", a tPub_Onboard "Active", and a tPri_UserBusiness row tying u1 to b2 with that type and onboard state. I believe b2 is Kitchen, seeded in setup. Writing straight to the database keeps the server stubs focused on what each flow fetches, so I don't fake a whole login payload.

For the + menu, I click ivPlusMenu and idle the main looper. Then I fetch the DialogFragment by its tag "GroupListingMenuSheet" and click one row inside its dialog. The rows are llCreateGroup, llAddUsersToGroup and llInviteUsers. Each click should start CreateGroupActivity, AddUserToGroupActivity or InviteUserToSnapfixActivity, in that order. The sheet probably dismisses when a row is tapped, so each loop pass reopens it rather than reusing the old instance. I wait until the adapter holds two groups before clicking, so the menu isn't driven against a half-loaded screen.

Finding a row by name needs the RecyclerView laid out; otherwise findViewHolderForAdapterPosition returns null. So the row helper measures and lays out the list first, then compares the text in each row. The two lists name their text view differently: the picker's rcvGroup uses tvGroupName, while home uses txtBusiness. The helper picks one by the list's id, and it throws an AssertionError when the name is missing so a failure is easy to read. For the guides flow, I switch to tabComply and get the HomeFragment by tag. Clicking llAddUserToGroup there starts AddUserToGroupActivity for a result. I build that activity from the captured intent, wait for its two groups, and tap Kitchen's llGroup. The test then asserts that tvGroupName reads "Kitchen" and that btnAddToGroup is shown, which is the move from picking a group to picking its users.

Duplicating depends on a sync after the duplicate call. So the server also needs to answer read_data_v2 with the copy: b5 "Kitchen copy" under p1, plus a UserBusiness row for u1. The test long-presses cardBusiness on Kitchen and takes ShadowDialog.getLatestDialog(). It types into edtNewGroupName and clicks tvCreateNewGroup. The network round trip is asynchronous, so I wait until peekNextStartedActivity is non-null instead of idling once. The test then checks the duplicate_business body, where uuid_tBusiness_source is b2 and new_business_name is "Kitchen copy". It also checks that TaskListingActivity opened with BusinessUUID b5. That proves the screen opens the synced copy, not the source group.

The new code needs imports for Dialog, DialogFragment and ShadowDialog, and the class doc now names the menu, the guides, the copy and my network. No production code changes here. If any of these tests fails, that points to a real gap to check in the activity, not something to paper over in the test.